The gallery activity is full of explicit casts on every findViewById and findViewWithTag lookup: view fields, the ad dialog's views, the collage close buttons, the long-press tip image. Since findViewById became generic, these casts only add noise and trigger lint/IDE "redundant cast" warnings. A boolean assignment also uses a needless "? true : false" ternary. I'd like this code tidied so it reads cleanly and builds without these warnings, with no change in behaviour: the same views are bound to the same fields and the private-gallery check gives the same result.

In initViews, the activity binds its fields with findViewById and an explicit cast for each one: rootLayout to RelativeLayout, viewPager to GalleryViewPager, titleView and the tab TextViews, the row of ImageView buttons (back, more, photo, duplicate, cancel, share, move, delete, superscript), and the collage bar views (LinearLayout, HorizontalScrollView, TextView, Button). A few of them, such as topPanel, selectBanner, selectButton and collageBottomDivider, are already assigned without a cast, probably because those fields are plain View. The ad dialog code does the same with window.findViewById, casting to KPNetworkImageView, TextView, MediaView and Button. The long-press tip casts to GifImageView, and the collage close loop casts the result of findViewWithTag to ImageView.

All of these casts are redundant. findViewById on Activity, Window and View, and findViewWithTag, are generic and return T extends View. The compiler infers T from the assignment target, so every cast repeats what the field or local type already says. That is why the tooling flags each one. Removing them changes neither the bytecode's meaning nor the runtime checks. The checkcast still happens at the assignment, so a wrong layout ID still fails with the same ClassCastException.

The one thing to check is that every target has a concrete declared type. For fields declared as the specific widget type, inference works. If a field were declared as View, removing the cast still compiles and just widens nothing. If the cast were feeding an expression instead of an assignment, for example a chained call, inference would give View and the code would break. Every site here is a direct assignment or declaration, so that case does not come up. This relies on the compile SDK being 26 or newer, where these methods became generic. The project probably already targets that, given the warnings, but a build will confirm it.

I am not converting to view binding or moving lookups into helpers. That would be a larger structural change for no functional gain. This is a pure warning cleanup, so I keep the assignments in place and in the same order so behaviour stays the same.

Separately, isEncryption is computed as getType() == TYPE_FRAGMENT_PRIVATE_GALLERY ? true : false. The comparison already yields the boolean, so the ternary goes and the value passed to imageViewAnimator.start stays identical. I'm leaving the other logic in these methods alone, including the camera-button visibility branch, the collage-mode visibility, and the click listener wiring.

Nothing else needs to change. The imports for the widget classes are probably still used by field declarations and other code, so I won't prune them blindly. I'll let the IDE report any import that becomes unused. There's little to unit-test here. A successful compile with the redundant-cast warnings gone is the main check. A quick manual pass over the gallery should confirm that the tabs, select mode, collage bar, native ad dialog and long-press tip still show up and respond. It should also confirm that opening an image from the private gallery still uses the encrypted path.